The success stories screen never shows the first story the server sends. The list puts a banner at the top, and every story row below it shows the story one place further down the server's list. So the first story is skipped, each couple's name, photo, date and description appear in the wrong row, and the last row probably runs past the end of the list. The screen should show every story in the server's order, starting with the first one right under the banner. Tapping "read more" on a row should expand that row's own story.

In the adapter's bind method, the TYPE_ITEM branch reads `SuccessBasicLsit.get(position)` directly. A nearby comment says position 0 is the banner, so a story row at adapter position 1 reads list index 1 and the story at index 0 never appears. The same index feeds everything the row shows: `loadGlideImage` for PHOTO, the ID text, GROOMNAME and BRIDENAME, the TIMEPOSTED check and its date formatting, and the DESCRIPTION length check, its truncation and the plain-text branch.

The cause is a missing offset for the header. The adapter counts the banner as a row, so the item count is probably the list size plus one. Story rows therefore run from position 1 to the list size. Reading `get(position)` shifts every row up by one and reaches one past the end on the last row. I won't touch the view-type logic or the item count. I'll map the row to the list by subtracting one wherever the row reads the list. I could compute a local index once at the top of the branch. But the branch reads the list in many places, and writing `position - 1` each time keeps the change in line with the existing code. The important thing is that no read is missed, because one leftover `get(position)` would show mixed data from two stories in a single row.

The "read more" click is easy to miss. `setItemClick` is given `position`, and it probably uses that value to look up the full DESCRIPTION when it expands or collapses. If it kept the raw position, tapping a row would expand the next story's text. So it must also get `position - 1`. I need to check inside `setItemClick` that it treats the value as a list index and not as an adapter position, for example for a notify call. The `setTag(position)` on `succ_message` is a separate case. I'll leave it as the adapter position, but I should check whether anything reads that tag back as a list index.

There are a few edge cases. The banner branch never reaches this code, so `position - 1` is never negative. The last story row now maps to the last list index, not past it. The zero-timestamp check, the truncation limits and the null check on `SuccessBasicLsit` all stay the same. Only the index they read changes.

The stub server already returns a stories list. A test can log in, open the SuccessStories activity and wait for the RecyclerView's adapter to report more than one item. It should first pin down the layout: the item count is the store's story count plus one. Then it scrolls to position 1 and checks that `succ_name` there reads the first story's groom and bride joined with " & ". It should also check that the view is shown and has a width, so the check is against a real rendered row and not a recycled leftover.

To keep tests independent, the upload test in the same class adds a story and photos for S100005. So I'll add an @After that removes them from the shared store, under a lock on the store. Otherwise the list test's expected count and first story could depend on the order the tests run in.